Several test classes that extend the shared base test case each carry their own private copies of the same small helpers. These include looking up the shop stub's state, building intent extras, and finding a view by its text. The copies have drifted apart in signature and behaviour. The account tests should rely on one shared version of each helper, so the suite stays consistent and a fix to a helper lands everywhere at once.

AccountTest has three helpers that duplicate ones in other test classes. The first is state(), which returns ShopServer.get().state(). The second is extras(String, int), which builds a Bundle with a single putInt. The third is find(View, String), a recursive search for a TextView whose text equals the given string. GoodsTest, MoneyTest, PortalAndHomeTest, CartAndCheckoutTest and MembersTest keep their own variants. Some of these differ: PortalAndHomeTest's extras takes only Strings, MoneyTest's takes key/value pairs, and GoodsTest's find also matches hints. I am moving single versions into AppTestCase so that subclasses inherit them, and deleting the local copies here. The ShopServer import then becomes unused and goes too. I keep user(), sp() and level() local, since they are specific to accounts.

The shared extras takes Object pairs. An Integer value is put with putInt and anything else with putString, so AccountTest's existing extras(key, int) calls still autobox to Integer and keep producing int extras. The shared find differs from the old local one in one way: it also returns a TextView whose hint matches. Where an EditText's hint equals a label elsewhere on screen, the search could return a different view. I need to check AccountTest's find call sites for that. The account tests should still pass unchanged, with the same extras types and the same views found.